When refreshing the news list fails with an exception, the failure is silently swallowed. The pull-to-refresh spinner and the progress bar can stay visible indefinitely, and nothing is logged to explain the problem. Failed refreshes should clear the loading indicators and leave a log entry for diagnosis.

In NewsListFragment the refresh logic sits inside a try block whose catch for Exception is empty. When something throws partway through, control lands there and nothing happens. The swipeToRefresh SwipeRefreshLayout keeps its isRefreshing state, and the newsProgressBar probably stays visible if it was shown before the failure. The user sees an endless spinner, and the error leaves no trace in logcat.

I'll log the exception with Log.e using the existing TAG, keeping the throwable so the stack trace shows up. Then I'll reset both indicators. I look the views up through view?.findViewById with safe calls, because the exception might arrive after the fragment's view is gone. A null view must not cause a second crash inside the handler. I'm not rethrowing and not adding user-facing error UI, to keep this minimal.

A test should force the refresh to throw and then check two things. First, isRefreshing becomes false. Second, the progress bar becomes GONE.